In the chat list, SMS conversations sometimes show the maps and location-sharing icons, or keep an id belonging to another conversation, after scrolling. SMS rows should never show those icons and should never carry over another row's id.

The adapter reuses view holders. The SMS branch sets the letter avatar but never touches `mapsIcon` or `sharingIcon`. So a holder that last showed a non-SMS row keeps whatever visibility that row left behind. `holder.numericId` has the same problem. It is probably only assigned on some paths, such as when the SMS `extra` parses as an int. If the parse throws, the rest of the bind is skipped and the old value stays. I reset `numericId` to -1 at the top of the bind, before branching on `_msgType`, so every path starts clean. In the SMS avatar branch I set both icons to `View.GONE`.

I don't touch the non-SMS branch. It probably sets the icons on every bind, but that still needs a look. A test should bind a holder to a non-SMS item with the icons visible, then rebind it to an SMS item. It should then check that both icons are gone and that `numericId` is -1 when `extra` fails to parse.